The region enum nested in RegionSettings is now referenced as Region2 by HubManager and DefaultHubManager, but the package-private setter that pushes region lists into an observable still uses the old RegionType name. It needs to follow so the settings package compiles and works as before.

RegionListSetter is a raw Action1 that wraps an ObservableValue holding a list of region types. Its call method does an unchecked cast of the incoming Object to a list of that type and sets it on the subject. HubManager and DefaultHubManager now declare their region-type signatures, observables and lists with RegionSettings.Region2. This class still imports RegionType and uses it in its field, constructor, create factory and cast. So it has to be retyped to Region2 to match what callers hand to create. Java has no type alias, and I don't want to keep a second enum name alive. A plain rename is the right move.

Behaviour does not change. Generics are erased, so the cast is still unchecked at runtime, and a list with the wrong elements would only fail later, exactly as it does today. The raw Action1 and the @noinspection comment stay as they are. Any other users of RegionType still need a look. A test should check that create(subject).call(list) leaves the subject holding that same list.